The HTML screen passes the widget markup to its WebView with no character encoding declared, so non-ASCII text in the supplied HTML may render garbled. The markup should load with an explicit UTF-8 encoding and still fetch no URL. The existing screen test should keep passing against the new behaviour.

Right now Mobile_Load_Html_Activity reads the "WEBSITE_DATA" extra and calls loadData on webView1 with "text/html" and a null encoding. loadData treats its data in a way where characters like '#' or '%' and non-ASCII text can be mangled, and a null encoding leaves the charset unspecified. I want to switch to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. That keeps the markup loaded directly, with nothing fetched, while making the charset explicit. I prefer this over keeping loadData and passing "base64" with encoded content, because that would add an encoding step for no gain. The inline comment needs updating to match.

The WebScreensTest check currently reads lastLoadData from the Robolectric WebView shadow. After the switch that field probably stays unset, so the test has to read lastLoadDataWithBaseURL.data instead. It should still confirm that the "<p>Open today</p>" markup reaches the view unchanged. The back_web click check that finishes the activity stays as it is.